Nothing in the tests confirms that the app is actually registered with Android as a live wallpaper. If the manifest entry loses its wallpaper intent, its bind permission or its metadata, or if the settings activity stops being the letter preferences screen, the app silently drops out of the system wallpaper picker or its "Settings" button breaks. We want a test that fails when that registration goes wrong.

The existing tests in MyWallpaperServiceTest drive the engine directly. They set a letter and type through PreferenceManager and check frame colours, so they would still pass if the manifest declaration of MyWallpaperService were broken. The system finds live wallpapers by resolving services for WallpaperService.SERVICE_INTERFACE. It requires the service to be protected by BIND_WALLPAPER, and it reads the wallpaper XML metadata to learn the settings activity. None of that is exercised today.

I'll ask Robolectric's package manager to query services for that intent with GET_META_DATA, the way the picker does. I'll assert exactly one match whose serviceInfo.permission is Manifest.permission.BIND_WALLPAPER. Then I'll build a real WallpaperInfo from the ResolveInfo, so the metadata XML actually gets parsed; a malformed or missing resource should throw there. I'll check getServiceName against MyWallpaperService and getSettingsActivity against Prefs. Using WallpaperInfo is better than reading the meta-data bundle by hand, because it applies the framework's own parsing rules. The exact-one count also catches a duplicate wallpaper service. No production code should need to change unless the assertions expose a wrong declaration.